The package wizard page can crash when it opens with no package name. A dotted name whose last segment is empty also fails. And the validation that should reject a package name starting with a dot or holding consecutive dots checks the wrong field. The page should open cleanly and flag such package names.

When the page is set up, the code splits packageName into a Vector. It builds srt from every segment except the last, each followed by a dot. It then trims the last character to get containerStr and takes the last element as fileStr. If packageName is null, splittingString probably fails. If the vector ends up empty, vec.get(vec.size() - 1) throws. If there is only one segment, srt stays empty and substring(0, -1) throws. I'll fall back to an empty Vector when the name is null. I'll only trim srt when it isn't empty, and only read the last element when the vector has one. Where neither guard applies, containerStr and fileStr keep whatever they held before.

In validation, the consecutive-dot error is tested against fileName, but the message is about the package name. I'll test packageName for ".." and also for a leading dot, and keep the same error message. Tests should cover a null name, a single-segment name, "a..b" and ".a" to pin down both the crash and the validation error.